When the server is still generating the package, the welcome screen's "package not ready" check (toast, then exit) runs as soon as the download starts, before the server has answered. The message and exit should happen only after the server actually reports the package is not ready.

Right now the method starts the download thread and then falls straight through to the `if (!ok)` block that shows the "服务器正在努力生成包中" toast and calls `System.exit(0)`. That check runs on the UI thread immediately after `start()`. At that point the thread has not yet contacted the server, so `ok` still holds whatever it held before. The outcome depends on timing, not on the response. The only place that knows the package isn't ready is the branch inside the thread that dismisses the dialog instead of reading the stream.

I'll move the check into its own private method and call it from that branch through `runOnUiThread`, since `Toast` must run on the main thread. Joining the thread would block the UI, so I won't do that. I still need to confirm that `ok` is a field set before this post, and probably make it visible across threads. A test should cover two cases: the not-ready server response produces the toast and exit, and a normal download produces neither.